The test helper `NCPTest.await` checks its condition once more after the polling loop, and asserts on that extra check. Conditions that act or consume something (e.g. take a queued message) can then fail a test even though they held during polling. The assertion should reflect the poll that actually succeeded.

Right now `await` loops, calling `condition.getAsBoolean()` every 10 ms until it returns true or 8 s pass. Then it calls the supplier a second time inside `assertTrue`. For a pure check that is harmless. But if the supplier has side effects, such as polling a queue, performing a request or advancing state, the second call can return false, or act twice. A test then fails even though the wait succeeded. I keep the loop and the timeout as they are. I store each result in a local `bHolds` inside the loop condition and assert on that, so the supplier runs exactly once per iteration.

On timeout, `bHolds` holds the last evaluation, so failures are reported the same way as before. The Javadoc should say the condition may act. A test should pin down that a supplier which returns true once and false after that passes `await`, and that the supplier is never called after it has returned true.